After a configuration change such as rotation, or after the process is restored, the access recovery screen rebuilds its starting fragment. This throws away the user's progress and stacks extra back-stack entries. The screen should keep whatever fragment state the system restores.

In onCreate, AccessRecoveryActivity always runs a FragmentTransaction. If the CHANGE_PASSWORD extra is present and true, it replaces fragment_content with a PasswordRecoveryFragment2. If not, it replaces it with PasswordRecoveryFragment.newInstance(login), and both paths call addToBackStack(null). The fragment manager already restores the previous fragments and back stack when the activity is recreated. Running the transaction again replaces the restored fragment, so whatever the user typed or whichever step they had reached is lost. It also pushes one more back-stack entry on every rotation, which means extra Back presses are needed to leave the screen.

The least invasive fix is to do the initial transactions only when savedInstanceState is null. I put that check on both branches and leave the choice between them unchanged. That keeps first-launch behaviour identical, including the rule that a missing or false flag shows the recovery form with the login prefilled. A test should rotate on each path and check that the visible fragment and the back-stack depth stay the same.